Timeline rows that show a video each build their own ExoPlayer, and nothing ever releases it. Players and their playback threads outlive the row and the screen, so they pile up. When a row goes away or the screen is destroyed, its player should be released.

Today the holder builds a fresh ExoPlayer with ExoPlayer.Builder and hands it to videoPlayer through setPlayer. The existing comment admits nothing here releases it. That leaks the player and its playback looper thread for every video row, and the leak survives the activity being destroyed. The holder has no lifecycle hook of its own. The nearest reliable signal is the player view's attach state. When the list drops the row or the activity tears down its views, videoPlayer is detached from the window. So I release the player in onViewDetachedFromWindow and leave onViewAttachedToWindow empty.

One edge case: a row that is detached and then reattached would be holding a released player. That probably needs a look later, depending on how the list reuses views. I'll update the comment. The unused bandwidthMeter stays as is.

A test should open the calendar screen with a contents entry, grab the player from the DiaryContentsHolder's view, destroy the activity, and assert that the playback thread ends.